This file uses the annotations SourceDebugExtension and StabilityInferred without importing them, and probably relies on Kotlin helpers such as Intrinsics and CollectionsKt and on nullability annotations as well. So it does not compile. It needs the missing imports so the project builds again.

The class carries @SourceDebugExtension and @StabilityInferred(parameters = 0) at the top. The import block lists android.database.sqlite.SQLiteDatabase, ArrayList and List but neither annotation, so neither annotation resolves. The rest of the body probably calls Intrinsics for null checks, CollectionsKt for collection helpers, and marks parameters @NotNull or @Nullable. Without imports for those, compilation fails. The fix is to add imports for what is used, not to rewrite calls with fully qualified names. Other files in the same set get the same treatment, so one style across files matters more than the shortest fix.

I take @NotNull from org.jetbrains.annotations and @Nullable from androidx.annotation, which matches the sibling files. I need to check the body for anything else that still fails to resolve, and for an import that becomes unused. The real check is that the whole module compiles cleanly. Behaviour stays unchanged, so no new unit test is needed.